A number of local variables, fields and one private helper in the activity code have names that mislead the reader. In the post screen, the post's own language is held in a variable called sysLang. A chart bar height is called animate. The helper that URL-encodes the description page for loadData is called renderYoutubeVideoLinks, though it renders nothing. Other activities have similar names: s, o, moviesFiltered, executeOnExecutor and flag. Each identifier should say what it holds or does, so the code can be read and maintained without chasing wrong hints. Behaviour must stay exactly the same.

In MaterialPostActivity there are three places where the names and the code disagree. The language block reads postModel.getLangId() into sysLang. It then checks whether getLangList() contains that value and sets the core model's language to it, or to the first entry in the list. Nothing in that block is a system language. It is the post's language, so I rename it postLang. In the feeling chart, animate holds the bar height. It is 120 scaled by count over maxCount, or 0 for a null or zero count. It is then used with the extra 2 as the view's layout height. Nothing animates, so I call it barHeight.

The helper renderYoutubeVideoLinks has the worst name. Its own comment says it URL-encodes the whole page for loadData and that '+' from spaces turns back into spaces. I rename it encodeForLoadData. The method is private, so the only caller to update is probably the loadData call for the description page. Its signature and its UnsupportedEncodingException stay as they are.

I rename rather than restructure because the logic around each name is correct and already has comments. Changing how the code works would mix risk into what should be a no-op. The comments already explain the edge cases: the zero-count bar stays at height 2, and the division cannot hit a zero maxCount when the count is positive. They read better with the new names, and I leave their meaning untouched. The same pass covers the other activities. In VacancyActivity, s becomes json. In AuthorsActivity, o becomes authorDAO. In AddCategoriesType1Activity, moviesFiltered becomes filteredCategories. In VacancyFilterActivity, the field executeOnExecutor becomes locationLoaderAsyncTask, which clears up calls like executeOnExecutor.executeOnExecutor. The spinner searchView becomes locationSpinner, and flag becomes handled. A comment there also mentions the old field name, so I update it too.

There is no new behaviour to test. The checks are a clean compile and, where tests exist, that they still pass. Those tests should cover that the post language falls back to the first listed language, that a count of 10 against a max of 40 gives height 32, and that the encoded description still turns spaces back into spaces.